The Reaxel class, along with several neighbouring classes, is littered with casts the compiler does not need. The deep copy in the clone method casts every array `clone()` result back to its own type. The field computation casts a value that is already a double to double. These casts add noise, produce "redundant cast" warnings, and hide the real intent of the copy code. The cleanup should remove them while keeping behaviour exactly the same: the same deep-copy semantics and the same numeric results.

In the Reaxel clone routine I build a deep copy of `_charges` (a double[][][]), `_charges_`, `_recepteurs` (byte[][]) and `_familleRecepteurs` (String[][]). At each level I call `clone()` and then cast the result to the array type. Since Java 5, calling `clone()` on an array already returns the array's own static type, so every one of those casts is redundant. Likewise, in the field loop `_charges_[charge]` is read from a double[], so casting it to double before dividing by `d2` does nothing.

Deleting the casts is the smallest change that keeps behaviour identical. I considered rewriting the copies with `Arrays.copyOf` or a helper, but that would change more than the warnings call for. It could also blur the level-by-level deep copy that the comment insists on, where sub-arrays must not be shared with the original. The nested loops stay as they are, so every inner array is still cloned separately. The division keeps the same operand types, so `delta` comes out bit-identical.

The same kind of warning cleanup belongs in the related classes. The raw `new ArrayList()` in Complexel and in the assembly routine should become typed. The `(double)` on the slider value in MoteurInfluenceMigration can go, because dividing by `100.0` already promotes the value. Casts on the results of `GetTousClinamon()` and on `cli` in WndGererEntites are also redundant. A useful test clones a Reaxel, mutates an inner element of each array in the clone, and checks that the original is unchanged. It should also check that the computed field value matches a known case, such as the one the comment describes.